On the department screen, typing a doctor's name and pressing search opens the doctor search screen empty, so the typed keyword is lost and the user has to type it again. The search screen should open already showing results for that keyword.

Right now doSearch in DoctorDepartmentActivity takes the keyword but starts SearchDoctorActivity2 with a bare intent, dropping the keyword. The search screen therefore opens with an empty field and no results. The fix is to pass the keyword as an intent extra named "keyword". At the end of onCreate in SearchDoctorActivity2, after initHistory, initResults and bindListeners, I read that extra and search at once, the way the search key does. Filling searchEdit from code would normally fire the suggestion lookup. So I set loadEnabled to false around setText, as is done for a chosen history keyword, then re-enable it and call loadNextPage. When no extra arrives, the screen behaves as it does today.

The test in DepartmentJobsTest currently only checks that SearchDoctorActivity2 opens. I switch the click to AppRunner.tap and keep the opened activity. Then I await its texts containing "张明" after typing "张", which pins down that the keyword really reached the search. That expected name probably depends on the test fixtures, so it still needs checking.